The report screen's network callbacks refer to the host activity in a needlessly verbose way. Every use inside the anonymous observers spells out the enclosing fragment explicitly instead of using the inherited activity field directly. This is part of a wider readability cleanup across the fragments. The code should read cleanly and match the style used elsewhere, with no change in behaviour.

In ReportFragment, the two subscriptions use anonymous BaseObserver subclasses. Their onSuccess and onFailure handlers reach the activity through ReportFragment.this._mActivity. That covers the call to onBackPressed, hiding the soft keyboard through KeyboardUtils, and each Toast. The qualification adds nothing. _mActivity is a field the fragment probably inherits from BaseBackFragment, and the observer itself is already built with a bare _mActivity. So a plain _mActivity inside the inner class resolves to the same enclosing-instance field, unless BaseObserver declares a member with that name. That is the one thing I need to check before simplifying, because such a member would shadow the outer field and change which object receives the calls.

I'm keeping the scope to dropping the qualifier. I'm not restructuring the callbacks or moving the toast logic. The dismiss, back, hide-keyboard and toast order stays exactly as it is, as does the failure path that dismisses the dialog and shows the message. The same kind of tidy-up is happening in sibling fragments: inlining single-use locals and dropping redundant qualifiers and String.valueOf wrappers. There's nothing new to test. A quick manual pass should confirm that submitting a report still closes the screen and shows the server's message, and that failures still toast.